The key of LineItemAlternationPermission is typed as its own dedicated id class. Line items now take their key from the ledger's shared reference holders, and this permission entity is out of step with them. Its key should use the same ledger reference-holder kind.

Today LineItemAlternationPermission keeps its @KeyAnnotation field as a LineItemAlternationPermissionId. setId, getId and getPersistentId all take or return that type, and setId also marks the entity modified. LineItem is moving its key to LedgerRefHolderB. The permission belongs to that same family of ledger entities, so I move its key to the matching holder, LedgerRefHolderC. Leaving the old id class in place would give the family mixed key types, and lookups against the permission would need a conversion step.

I change only the field type and the three accessor signatures. getPersistentId still returns getId(), and setId still calls setModified(true). Every caller that builds or reads a LineItemAlternationPermissionId for this entity will need a look and probably an update, and so will any persistence mapping keyed on the old type. A test should pin down that an id set through setId comes back unchanged from both getId and getPersistentId, and that setting it marks the entity modified.